The `sort` and `blockingSort` overloads that take a `SortAlgorithm` name that parameter `aut`. The javadoc and the code snippet in the comment repeat that name. It is unclear and says nothing about what the argument is. The parameter should have a name that plainly says "algorithm", so readers and generated docs make sense.

Both overloads, `sort(SortAlgorithm)` and `blockingSort(SortAlgorithm)`, take an argument named `aut`, pass it to `setAlgorithm`, and then call the no-argument variant. The name does not say what the value is. The `blockingSort` javadoc exposes it twice: in "The same as setAlgorithm(aut); blockingSort();" and in the `@param aut` tag. I'll rename it to `alg`, which matches the type and the `setAlgorithm` call, in both signatures, the bodies and that javadoc text.

Nothing about behaviour changes. `setAlgorithm` is still called first, so a running algorithm is still stopped before the new one starts, and the declared `IllegalThreadStateException` stays. Java callers pass arguments by position, so no call sites need to change. The `@param` tag just has to stay in step with the new name, or the doc tool will warn. The ResManager helpers are getting a similar key/param renaming alongside this. There is no new behaviour worth a test; a compile and the existing sorting tests are enough.